The shared static buffers in YDImage are sized only by the first image built with the four-argument constructor. When a later image, or a crop rectangle, is larger than that first one, results come out wrong: pixels are silently skipped and output is stale or partial. The buffers should work for images of any size, in any order.

Today img_tmp and img_nor are static. In the crop routine, the loop copies pixels into img_tmp with stride w. It skips any index beyond img_tmp.length, so a crop larger than the first-sized buffer leaves stale values in place. The comment also says Bitmap.createBitmap needs at least w*h entries. normalize() allocates img_nor only when it is null, so a second, larger image writes past what was sized or is cut short. The cause is the same in both places: the buffer is sized once and never checked against the current need.

I'll grow each buffer on demand. img_tmp is reallocated when it is null or shorter than w*h. img_nor is reallocated when it is null or shorter than width*height. The buffers stay shared and only ever grow, so smaller images keep reusing the larger array, and the existing bounds checks still guard data.length. The field comment about sizing needs updating to match. A test should build a small image first, then a larger one, and check that the crop and the normalized output cover every pixel of the larger image.